Three MediaService methods have names that don't match what they return. getPlaylistCount returns a page of artists, getPlaylistSongs returns a page of genres, and getFolderDetails returns a page of albums. This misleads anyone who implements or calls them. Rename them to describe the artist, genre and album paging they actually do, with no change in behaviour.

The interface declares getPlaylistCount(cursor, limit) returning a Triple of ArtistWrapper list, a total and a next cursor. It declares getPlaylistSongs(cursor, limit) returning a Pair of GenreWrapper list and a cursor, and getFolderDetails(folderId, cursor, limit) returning Any?. The implementations confirm the mismatch: Subsonic pages artists via search3 and reads genres from getGenres.view, and the album component casts getFolderDetails to a Pair of ShowAlbum list and cursor. I'll rename them getArtistsPage, getGenresPage and getAlbumsPage, keeping the signatures so that only the names change.

Tightening the Any? returns or the differing cursor types is tempting, but that's a separate change. Every override has to be renamed too: DriveApiImpl, NavidromeMediaService, SubsonicApi and EmbyDriveApi. Callers like AlbumComponent and ArtistsPresenterImpl need updating, and a genre presenter probably does as well. The Subsonic and Emby tests should call the new names and keep asserting the same albums, artists and genres, which pins down that behaviour is unchanged.